In the Violet feed comments screen, tapping Delete or Reply on a comment sometimes acts on the wrong comment. This happens after the list has changed, for example after posting or deleting a comment. Each button must act on the comment in the row the user tapped, so people do not delete or reply to a comment they did not choose.

VioletFeedCommentItem overrides createViewHolder and attaches the btnDelete and btnReply click listeners there, once per view holder. Those lambdas capture onDeleteClick and onReplyClick from whichever item created the holder. Groupie reuses holders for other items when the list changes. After an insert or delete, a recycled holder then shows one comment but calls back into the item that first built it, so a delete tap can remove a different comment. The fix is to set both listeners in bind, next to the visibility logic. Every bind then points the buttons at the current item's callbacks. The createViewHolder override and the viewbinding GroupieViewHolder import can both go. Setting a listener on every bind costs little.

Separately, the fragment passes comment.isOwner for replies where it should pass answer.isOwner. That decides whether the delete button shows on a reply, and it needs fixing too. A test should post several comments, reply to another user's comment, and then delete each of the user's own rows in turn. After each delete it should check that the tapped text is gone, and after the last delete that the other person's comment is still there.